The image action sheet listener (camera at 0, gallery at 1, full-size preview at 2) is written against the bottom-sheet callback and Kotlin null-check helpers under short, unclear names, and against an old CommonUtils package. It should use the real QMUIBottomSheet item-click listener, the standard kotlin.jvm.internal.Intrinsics methods and the current app.common CommonUtils, matching the other sheet listeners, so it builds and reads clearly.

Right now ImagePickerOptionListener implements b_2.e_2.a_2 and overrides a method named a that takes a b_2 sheet, the clicked View, the position and a tag. It switches on position. Case 0 null-checks the activity and the callback with Intrinsics.e and then calls PictureUtils.takePhoto with PictureMimeType.ofImage(). Any position without a case only closes the sheet. None of these names say what they are, and the imports point at packages the rest of the code is moving away from. The other sheet listeners (dial phone, map navigation, picker options, question type, device info) are being moved to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener at the same time. So I switch this one directly rather than keep a bridge between the old interface and the real one.

The parameter order stays the same: the sheet, the view, the int position and a String. The callback becomes onClick, and Intrinsics.e becomes checkNotNullParameter with the same argument names, so runtime behaviour should not change. CommonUtils now comes from app.common. Any CommonUtils calls further down this file still need a look against that class, because at least one sibling file renames the permission helper it uses. A test should confirm that position 0 triggers takePhoto with the image mime type and that an unknown position only dismisses the sheet. It should also confirm the listener can be passed to the QMUI list sheet builder.